Two map click listeners open MapActivity with a member's position. One of them has an unclear numbered name, MapClickListener2, and uses a local called intent2. Both should have descriptive, consistent names so readers can tell which fragment each one serves, with no change in behaviour.

MapClickListener builds an Intent in a local called intent2 and sets its target to MapActivity. It puts fragment.member.longitude under "jd" and latitude under "wd", then starts the activity from the fragment. The numbered local suggests it was copied from elsewhere. DriverMemberFragment wires its map ImageView to a class named MapClickListener2, which does the same job against the fragment's member detail. Neither name says which screen it belongs to, and they differ only by a trailing digit.

I'll rename the local to intent in MapClickListener and leave the extras and the comment about "jd" and "wd" as they are. For the driver screen I'll add DriverMemberMapClickListener, which reads memberDetail's coordinates. DriverMemberFragment's onCreateView then uses it. The old MapClickListener2 probably needs to be deleted, and I should check nothing else refers to it. A test should confirm that both listeners still send longitude under "jd" and latitude under "wd" to MapActivity.